The call-menu save/delete click listener still relies on helpers with unclear names: a null-check routed through `od.g.e` and a dialog call through `BaseActivity.showDialogWithDefaults$default`. That makes the listener hard to read and keeps it out of step with the other `app.setting.tasks` listeners being cleaned up. The code should use clear, standard names, and save and delete must behave exactly as they do today.

Both branches of `CallMenuSaveClickListener` start by asserting that `editActivity` is non-null, tagged "this$0", through `od.g.e`. That call appears to be Kotlin's standard parameter null-check under an unclear name. I'll call `Intrinsics.checkNotNullParameter` directly, with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners (`TextShortCutImageClickListener`, `TextShortCutSaveClickListener`, `CallMenuEditClickListener`, `CallSettingNavListener`) get the same treatment so the package reads consistently. Adding a local wrapper instead would only keep a second name for the same check. In the save branch the dialog is shown through `showDialogWithDefaults$default`. I'll switch to `BaseActivity.showDialogWithDefaults(editActivity, 0, 3)`. I still need to check that `BaseActivity` exposes that static form with the same meaning for the 0 and 3 arguments, since the sibling listener relies on it too.

Nothing else should move. The `inflated` guard, the coroutine launch of `CallMenuSaveCoroutine` on `CoroutineUtils.scope()`, and the delete branch that reads `currCallMenu` all stay as they are. A test should pin down that a save click with an inflated current menu shows the dialog and launches the save coroutine, and that a null or uninflated menu goes down the other path. It should also confirm that the delete case still closes the editor.